The test classes' Javadoc comments refer to numbered jobs, such as "Jobs 13-18", "Job 17" or "J3". These numbers point to a list that a reader of the code doesn't have and that the code doesn't define. They make the comments harder to read and will go stale quietly if the numbering ever changes. The class and test-method comments should describe only the behaviour each test checks, in plain words, so they stay meaningful without any outside reference. No test logic or assertions should change.

Right now PinLunActivityTest opens with a class comment that calls itself "jobs 13-18". Each test method's comment then starts with "Job 15:", "Jobs 13, 14:" and so on before describing what it checks: the moment and its comments, posting a comment, claiming the red packet, replying in the half-screen dialog, and opening a commenter's page from a notice. The job numbers carry no meaning inside the code. Other test classes use overlapping numbers for unrelated things. SecurityCentreTest says "Jobs 7-14" and ProfileTest says "J15" and "J16", so a number doesn't even identify a single behaviour across the suite.

The fix is to drop the job references and keep the descriptive sentence, with its first word capitalised. One could instead keep the numbers and document the list somewhere. That adds an index to maintain, and the prose after each prefix already says what the test does. Deleting the prefix is the smaller change and costs no information.

One comment needs more than deleting a prefix. On opensTheCommentersPageFromANotice the comment reads "Job 18 and the entry from a red-packet notice ("kid" only)". Stripping the number leaves a fragment, so I'll reword it to "Opened from a red-packet notice ("kid" only): a commenter's avatar opens their page." I'll check each remaining comment the same way so it still reads as a sentence. The same sweep covers the other test classes that use job numbers, both in class comments and in the short "J3"/"J30"-style method comments: RenZhenTest, DraftsTest, SecurityCentreTest, PersonalDataTest, PublishRouteTest, SettingsTest, MyRoutesTest, DayPlanningTest, VerificationTest, ConsentTest, ProfileTest and SharedWidgetsTest. Afterwards I should search the project for any remaining "Job", "Jobs" or "J<digit>" in comments so none is missed.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms no code was touched by accident.